The profile edit screen depends on a media picker helper whose camera entry points are named confusingly: the capture behind `takeCameraPhoto` reads like a photo call, though it takes a 15 limit and likely records video. The camera helpers should have clear names while avatar and camera capture behave exactly as before.

In `MineEditNewActivity`, `takeAvatarPhoto` calls `MediaPicker.takePhoto(this, 17)` and stores the returned path in `pendingPhotoPath`. `takeCameraPhoto` calls `MediaPicker.takePhotoForResult(this, 10001, 15)` and stores the path in `cameraPath`. The extra 15 argument suggests that second call is really a length-limited video capture, so its name hides what it does. The camera-launching code is moving into a dedicated `CameraLauncher` class. This activity needs its import and both call sites switched over. The photo call keeps the name `takePhoto`, and the second becomes `recordVideo`, so each name states the action. Other screens are getting similar renames, such as the `AudioButton` methods, and every other `MediaPicker` caller still needs a look.

Request codes 17 and 10001 and the 15 argument stay the same. Whatever `onActivityResult` does with those codes therefore stays valid, and the returned paths still land in the same fields. A test should check that the camera action starts capture with request code 10001 and limit 15 and fills `cameraPath`. It should also check that the avatar action uses code 17 and fills `pendingPhotoPath`.